On the treasure screen, tapping the on-screen back button repeatedly, or mixing it with the hardware back key, can run the exit logic more than once. That pops the screen stack several times. Every exit path should leave the screen only once.

Right now exitAction(boolean isBack) returns early only when backNum >= 1 and isBack is true, and it increments backNum only when isBack is true. The on-screen "back" button calls exitAction(false), so it never counts and is never blocked. A fast double tap can therefore pop this screen and then return to the new top entry twice. The comment says the list must hold enough entries for that pop, so an extra pop can go past the intended screen or run short. The fix is to make the guard unconditional: return whenever backNum >= 1, and always increment backNum after scheduling the exit.

I'm keeping the isBack parameter rather than changing the MyScreen signature, since other screens probably implement it too. I'm also updating the doc and button comments to match. A test should show that a second exitAction call, with either argument, after the first one is ignored. The mission and other button paths stay unaffected.